The rocket's names are misleading, which makes the collision and wrap-around code hard to follow. The public field `scale` and the matching constructor argument are really a mass: they divide the thrust and act as the player's mass in collision bounces, yet the name suggests sprite size. The four edge-test methods are mislabeled too. `hitsLeftZone` tests the bottom edge segment, `hitsRightZone` the top, `hitsTopZone` the right, and `hitsBottomZone` the left. Readers of the renderer and world code get the geometry wrong. Rename them so each name matches what it checks, with no change in behavior.

Today Rocket3 stores a constructor argument in a public `scale` field. It uses it only to set thrust as `thrust / (scale / 600)`, so thrust 30 stays 30 at 600 and drops to 15 at 1200. GameWorld reads `player.scale` as `playerMass` in its collision handlers and swaps in 2147483647 during slow motion. The value behaves as a mass everywhere, so I'll call the field, the parameter and the thrust comment `mass`. The arithmetic stays identical. Any constructor calls only pass the value by position, so I don't expect them to need edits, but I'll confirm that no other code reads the field by name.

The four zone methods each call `Intersector.intersectSegmentPolygon` with one edge segment against `hitbox`. Their names are rotated: "left zone" uses `bottomEdgeMin/Max`, "right" uses top, "top" uses right, and "bottom" uses left. I'll name each after the segment it actually tests: `hitsBottomEdge`, `hitsTopEdge`, `hitsRightEdge`, `hitsLeftEdge`. I could instead swap the method bodies and keep the old names. That would change which segment each existing caller tests and break the wrap drawing and collisions. Pure renaming keeps every call site's behavior the same.

Every caller has to change along with it. In GameRenderer, the wrap-mode copies are chosen through these methods, including both `hitsRightZone` calls inside the branch on `body.getTransformedVertices()[7]`. In GameWorld, the launch check `!player.hitsRightZone()` changes, and so does the block that pairs each edge with a body part. Its comment needs rewriting to the new terms: top edge with bottomPart, left with rightPart, bottom with topPart, right with leftPart. The mapping itself is unchanged. Each old name must map to the new name of the same segment, not to the new name that sounds like it. A test should pin down that the same hitbox positions return the same booleans under the new names, and that thrust is still 30 at mass 600 and 15 at mass 1200.